The fall-price provision and cost-adjustment calculations round BigDecimal results with the magic integer 4 instead of a named rounding mode. That form is deprecated and hard to read. The rounding should be stated explicitly as half-up, and the computed prices and amounts must not change.

In the age-based provision calculation, the unit price is set only when both quantity and end amount are positive, computed as endAmount.divide(baseQty, 10, 4). The trailing 4 is the legacy int code for ROUND_HALF_UP. The BigDecimal methods that take an int rounding mode are deprecated, and a reader has to recall what 4 means. Passing RoundingMode.HALF_UP selects the same overload behaviour, so the result at scale 10 stays identical, and the intent becomes explicit. I also need the java.math.RoundingMode import here.

The same int-4 pattern appears in the abstract provision base class for the scale, realizable amount and base price, in the expiry-based calculation, and in the estimate-adjust currency conversion. I convert them all in one pass so no call site is left inconsistent. Nothing in the logic changes, including the zero and negative guards. A test should fix a case with a repeating quotient, for example 10 divided by 3, and check that the price comes out at scale 10 with half-up rounding. The values should match what the existing code produces.